Two comment blocks in SwipeCardAdapter's getView() run past the line-width limit the rest of the file keeps to. One explains which positions become ad cards, the other explains the discard in onAdOpened(). Rewrap both so they fit, with the wording unchanged and no change in behaviour.

Today getView() makes an ad card when App.appSettings.adsEnabled is set and (i + 1) % App.appSettings.cardAdInterval == 0. The comment above that test says an interval of 4 makes positions 3, 7 and 11 ad cards, and that the passed-in view is never reused. The problem is how that comment wraps: its second line carries so much that it runs well past the width of its neighbours. The comment inside the anonymous listener's onAdOpened(), which explains cardStack.discard(SwipeDirection.BottomLeft), breaks its first line too late as well.

I only move the line breaks. Words, punctuation and the facts stated stay exactly as they are, and no code changes. I could shorten or reword the comments instead, but the text is accurate, so rewording would just make the edit noisier. Since behaviour is untouched, no test needs to change.